Message types are passed around and compared as bare integers: 1 for help, 2 for position check, 3 for chat with position, 4 for plain messages. The activities that send and show messages should use one shared, named definition of these types, so their meaning is clear and cannot drift between screens.

In MessagePosDetialActivity2, the detail screen tests `type==1` to decide whether the sender line and content are drawn in red, and shows them in black otherwise. The comment above that test talks about "type 1" without saying what it means. The same literal turns up in the other detail activity and in MessageActivity's list adapter. The senders (WarnHelpPosActivity, CheckPosActivity, ChatPosActivity, MessageActivity) pass 1, 2, 3 and 4 directly to sendMessage. Nothing ties a sender's 1 to a reader's 1, so a typo or a later renumbering would break the colouring without any error.

MessagePO is the message model, so it is the natural home for the constants, and every site here can reference `MessagePO.TYPE_HELP` and its siblings. In this file I add the import and swap the literal. The value must stay 1 so that stored and received messages still match. I keep the else branch as it is. A test should confirm that a help message still renders in red and any other type in black.